The course initializer's factory no longer matches what the course initializer actually needs. It still asks the dependency graph for the old speech recognition engine and the lesson cache. The module method that builds the `CourseInitializer` now expects a speech engine lifecycle object and the settings flow in those two positions. As things stand, the factory cannot be wired against the module, and the app's dependency graph does not build.

The factory should request and pass along the speech engine lifecycle and settings flow, in the same argument positions as before. That way course initialization gets the right collaborators and the graph compiles again.

Right now `CourseInitializerFactory` holds a `Provider<SreEngine>` and a `Provider<LessonCache>` alongside its other providers. It accepts them in both the constructor and the static `create` method. It hands the resolved `SreEngine` and `LessonCache` instances to `proxyProvideInstance`, which delegates to the `DomainModule`. The module's `provideCourseInitializer` takes a `com.galneno.sre.SpeechEngineLifecycle` in the fourth slot and a `rosetta.SettingsFlow` in the ninth. It passes those straight into the `CourseInitializer` constructor. The factory's types are therefore stale relative to the module, and the two cannot line up.

The fix is to retype those two dependencies throughout the factory: the fields, the constructor, `create`, and `proxyProvideInstance`. I considered an alternative: keep requesting `SreEngine` and `LessonCache` and adapt them inside the factory. I reject it. The factory is meant to be a thin pass-through to the module method. Putting conversion logic there would hide a real dependency change. It would also keep the graph requesting bindings the initializer no longer uses.

The speech side already points this way. The presenter factory is written against `Provider<SpeechEngineLifecycle>`, so I am following an existing pattern rather than inventing one. For the imports, I swap `com.galneno.sre.SreEngine` for `SpeechEngineLifecycle` and `rosetta.LessonCache` for `rosetta.SettingsFlow`. Before dropping the old imports, I check that nothing else in this file still refers to them.

I plan to leave the field and parameter names alone (`sreEngineProvider`, `lessonCacheProvider`, `sreEngine`, `lessonCache`). All callers pass these positionally, so renaming buys nothing functionally and widens the change. The cost is that the names now describe the wrong types, which is a readability wart I may clean up separately. I also check that no other dependency moves: the argument order into `proxyProvideInstance` must stay exactly aligned with the module method's parameter order. A shifted slot would either fail to compile or, where adjacent types coincide, silently pass the wrong object. The two `Scheduler`-typed parameters elsewhere in this family of factories show how that can happen.

Other pieces have to agree with this. Whatever component code calls `CourseInitializerFactory.create` must now supply providers of `SpeechEngineLifecycle` and `SettingsFlow`. That call site probably also still passes the old providers and needs the same retyping. The graph also needs bindings that actually produce a `SpeechEngineLifecycle` and a `SettingsFlow`; that still needs a look. If `SettingsFlow` has no binding yet, the build will fail at wiring time rather than here. Related factories such as the Retrofit and resource-view ones are being retyped too. I make sure the full set of factory changes is consistent so the component builds as a whole.

For testing, I construct the factory with stub providers returning known `SpeechEngineLifecycle` and `SettingsFlow` instances plus mocks for the rest, then call `get()`. The test should pin down that the module's `provideCourseInitializer` receives those exact instances in the speech-engine and settings positions, not some other collaborator. It should also confirm that every other argument still arrives in its original slot. A component-level build or smoke test resolving `CourseInitializer` from the real graph would catch any missing binding.